When someone adds a salesperson and requests a verification code, the 60-second resend countdown breaks if the screen is briefly paused and resumed, for example while the user checks their SMS. The countdown should carry on through pause and resume and still finish, so that the button becomes clickable again and reads "重新获取". Today a short trip away can leave the user unable to request a new code.

In the add-salesperson flow, tapping tvVerificationCode starts a countdown. The text goes to "60s" and the view becomes non-clickable. The existing test only checks that starting state. The password-reset screen's btnSendCode has the same pattern. My guess is that the countdown timer is probably tied to the activity lifecycle, being cancelled in onPause or restarted in onResume. A brief pause then either freezes the label or skips straight to the end. The fix belongs in the countdown handling of the affected screens. I still need to check which screens share it, because the forgot-password screen likely needs the same change.

The test should pin down both failure modes. Right after pause and resume, the view must still be non-clickable, so the countdown was not skipped. After I idle the main looper for 61 seconds, the text must read "重新获取", so the countdown neither stalled nor froze. I drive the lifecycle with getInstrumentation().callActivityOnPause/Resume and advance time with shadowOf(Looper.getMainLooper()).idleFor.